TabSwitchConsumer, like several other RxJava consumers, casts each incoming event to kotlin.Unit into a local that is never used. That leaves a dead dependency and a needless failure point. Clicks should still switch the MainActivity tab exactly as they do now.

Today accept switches on tabIndex. Index 0 sets vpContent to item 0, index 1 to item 1, and every other value to item 2. Before each setCurrentItem call it casts obj to Unit into a local (response, response2, response3) that nothing reads. The cast does nothing useful. If any upstream ever emitted something other than Unit, it would throw ClassCastException and the tab would not change. The import of kotlin.Unit exists only for these casts.

I'm dropping the casts and the import and keeping the switch as it is. I considered changing the signature to Consumer<Unit>, but that would keep the Kotlin dependency and could affect callers, so I'm not doing it. The same dead cast pattern also appears in the other consumers, several of them along with unused constant reads, and needs the same cleanup. A test should check that each tabIndex still selects item 0, 1 or 2, and that accept accepts a non-Unit object without throwing.